The operation classes declare their `adapter()` return type as `A1<Data>`, a type whose meaning is unclear from its name. They should declare Apollo's `Adapter<Data>` instead. That way the response adapter contract is obvious to readers and matches the Apollo API the classes already use.

Each operation class, such as `UpdateUserMarketingAgreementsMutation`, implements Apollo's `Mutation` or `Query` (imported under aliases) and overrides `adapter()` with a return type of `A1<Data>`, imported from `unnamed`. The body wraps the generated `ResponseAdapter.Data.INSTANCE` through `C1.c(..., false)`, or calls `.c(false)` on the instance directly. Nothing in the code says what `A1` is. Since the override belongs to Apollo's operation interface, its declared type should be `com.apollographql.apollo3.api.Adapter`. I'll drop the `A1` import and add a plain import of `Adapter`. I'm not giving it an alias the way `Query`/`Mutation`/`CompiledField` have, because the goal is readability. I'll leave the `C1.c` and `.c(false)` bodies alone. They only compile if their result is assignable to `Adapter<Data>`, and I still need to confirm that.

This pattern repeats across many operation classes in the user, auth, clazz and barcode packages, so every one of them has to switch. That includes the `PopupQuery`/`PointQuery` style, which imports no `C1`. I'll search for any remaining `A1` references. A compile of the whole module is the main check. A test that runs one operation's `adapter()` against a sample response would confirm that parsing still works.